The click listeners and their helper classes use clumsy names like paramKFShowActivity, paramView and localIntent. These make the code harder to read and to maintain. Rename them to short, descriptive names, such as the parameter taking the same name as the field it fills, without changing any behaviour.

CameraLaunchClickListener stores the passed KFShowActivity in its activity field. Its onClick clears the server through AppState.setServer(null), builds an Intent for CameraTestActivity from the application context, and starts it. It then posts a ToggleViewsRunnable with a 1000 ms delay. The parameter and local names (paramKFShowActivity, paramView, localIntent) say nothing the types don't already say. I rename them to activity, view and intent.

Naming the constructor parameter activity shadows the field. The assignment already uses this.activity, so it still targets the field, and the shadowing does no harm. The body reads this.activity everywhere, so nothing else in it moves. The same cleanup applies to the sibling listeners, StartCameraClickListener, FinishClickListener2 and ToggleViewsClickListener, and to ToggleViewsRunnable's constructor, so the naming stays consistent. Where the field is video, the parameter becomes kfVideo. Because this is a pure rename, no test should change. The existing behaviour still needs checking: the camera activity launches, and the views swap after the delay.